When a book/file has no notes, the note lookup in BookNoteDao can return the notes from an earlier lookup for a different book, because the result field keeps its old value. An empty query should yield no notes. The cursor should also always be closed, even when it is empty.

Today the query method builds its result in the `notes` field. It only reassigns that field when the cursor has rows. So after one successful lookup, a later lookup that matches nothing returns the previous book's list unchanged. The existing comment even says the field "keeps its earlier value". Callers probably then show stale notes for the wrong file. Separately, `cursor.close()` sits inside the non-empty branch, so an empty cursor is never closed and leaks.

I'll reset `notes` to null at the start of each call, so the no-rows case returns null as it does before any query. I'm keeping the field and the null contract rather than switching to a local empty list, because callers may check for null. I'll move the close so it runs whenever the cursor is non-null, and update the comment.

A test should query a book with notes, then a book without any, and expect null the second time. It should also confirm that an empty cursor gets closed.